The level-select screen for the find-couples game and the game screen both load the same BYekan font asset twice, once as `font` and once as `font2`. The goal is to load each font once per screen, so that duplicate asset loading and a confusing second variable go away.

In the level-selection activity's setup, `font` and `font2` are both created with `Typeface.createFromAsset` from "fonts/BYekan.ttf". `font2` is used only for the best-time `seconds` TextView, which is drawn when the stored value for a level is nonzero. The two typefaces are identical, so the second load only costs time and memory and suggests a difference that does not exist. The fix is to drop `font2` and pass `font` to `seconds.setTypeface`. That call also has stray whitespace, which I'll clean up.

I could cache the typeface globally across activities. That is a bigger change than needed, so for now I keep it per activity. The `FindCouples` game activity has the same duplicate, used for the level title, and gets the same treatment. The rendered text should look unchanged. A quick check is to confirm that the best-time badge and the level title still show in BYekan.